The lazily built HTTP client class refers to its client, builder and protocol types through names like `o8.z_2` and `o8.A_2`. These names say nothing about what they are, so the class is hard to read and review. I want it to refer to the HTTP client and protocol types by their real library names, with the client it builds behaving exactly as it does now.

Right now `LazyHttpClient` keeps a `@Volatile` client of type `o8.z_2?`. It exposes that client through `httpClient` with double-checked locking. The client is built in `build` with `o8.z_2.a_2()`, which sets the shared `ApiPlugin.pluginFeature`, timeouts of 30 and 60 seconds, and the certificate pinning config. When `http1Only` is set, it restricts protocols to `o8.A_2.HTTP_1_1`. The neighbouring `ApiPlugin` now extends okhttp3's `EventListener`, and `pluginFeature` is typed as `EventListener.c_2`. So `o8.z_2` is probably `OkHttpClient` and `o8.A_2` probably `Protocol`. I'll import both and use the short names in the field, the getter, the `build` return type, the builder declaration and the protocol list.

I'm only changing the type references. The builder calls (`i`, `f`, `O`, `e`, `N`, `c`) and the nested `a_2` name stay as they are, because renaming them is a separate and riskier step. The locking, the timeouts and the single-element protocol list are unchanged. I still need to check that `OkHttpClient.a_2.i` accepts the `EventListener.c_2` that `ApiPlugin` now provides. A test should check three things: repeated reads of `httpClient` return the same instance, the 30- and 60-second timeouts are set, and an `http1Only` client lists only `HTTP_1_1` among its protocols.